The comment explaining when the first interstitial ad appears is off by one swipe. For the example values (esperaInterstitial 5, primerIntestitial 3) it should say the ad comes on the third swipe, not the second, so readers aren't misled about ad timing.

In onCreate, primerInterstitial is set to esperaInterstitial minus primerIntestitial plus 2, which gives 4 for the example values. The comment says the first swipe raises the counter to 5 and also reloads and sets it to 1, and that the second swipe shows the ad. That folds two steps into one swipe. By my reading, the first swipe only brings the counter to 5. The second swipe reloads and sets it to 1, and the ad shows on the third. The formula stays as it is, and only the explanation needs to match it.

I'll fix the wording rather than change the "+ 2" offset, because the offset sets real ad timing and changing it would change what users see. The test suite is gaining a swipe helper in MainActivityTest and a count of "InterstitialAd" log entries. A test should launch the activity, swipe repeatedly, and check which swipe produces the first interstitial, so the comment and the behaviour cannot drift apart again.